The checkout screen no longer builds against the rest of the app. The shared API client is now reached through accessor functions, the checkout service's body parameter has a new name, the payment-method sorter expects the real method objects, and the screen-update helpers it relies on have changed shape. Other screens have already moved over. Checkout needs the same treatment so the app compiles again, and the flow must behave exactly as before: addresses, shipping methods, payment methods, order overview, coupons, rewards and final confirmation. Checkout is the path that takes the money, so any drift here is costly.

Today CheckoutActivity builds its two Retrofit services from the properties APIClient.client and APIClient.textClient. It passes request bodies to CheckoutUtils as a named argument called params. It sorts payment methods with a lowercase paymentMethodComparator(). After each network step it calls top-level helpers such as showSelectedShippingAddress, showShippingAddressList, showNoShippingMethods, showShippingMethodList, showPaymentMethods, showOrderOverview, showCouponApplied, showRewardRedeemed, showRewardCleared and showOrderConfirmed, passing the activity in each time. None of these match what the project now offers. AddShippingAddressActivity, SearchFilterActivity, BrowseFragment and BrandProductListActivity already call APIClient.getClient(), so I follow that pattern and use getTextClient() for the text service that callConfirmOrder relies on.

Because every call site passes the body by name, each wrapper has to switch to parameters = params. That covers setPaymentAddress, setShippingAddress, setShippingMethod, setPaymentMethod, addCoupon and redeemReward. The wrappers with no body, such as callGetShippingMethods, callConfirmOrderOverview, callRemoveCoupon and callClearReward, stay as they are. PaymentMethodComparator is now generic over the second element of the pair. The payment data is a map turned into pairs of a string key and a PaymentMethodObject, so I construct PaymentMethodComparator<PaymentMethodObject>(). It still orders by key only, and after sorting the keys are still dropped, so paymentMethods keeps only the values in sorted order.

The UI helpers are now callable objects. Each one is built with the activity, and some take extra arguments, and then it is invoked. ShippingAddressBinder takes its list and index, and ShippingMethodBinder its list, wrapped in kotlin.jvm.internal.Ref holders. Why they take boxed refs is unclear to me. I won't redesign them here; I'll wrap stringAddresses, selectedIndex and stringShippingMethods in Ref objects at the call sites. Some steps are now methods on the activity itself: showShippingAddress(address) for the chosen address and setUpPaymentMethods() for the payment list. The order overview step splits into updateOrderOverview(it) followed by ShowRedeemedPointsAction, and I keep that order so the totals are filled in before the points label. The delivery instructions dialog gets its callback from DeliveryInstructionsListener. I could add thin wrappers that keep the old function names, but that would leave two ways to update each piece of UI.

Behaviour I have to keep: the "[]" shipping-methods response still stops the chain, so payment methods are never loaded. The coupon UI action still runs before success is checked, so it fires on both branches. selectedShippingMethodIndex is still reset to 0 before the list is bound. The confirm step still hands the raw text body straight to the next action without parsing it. Switching let to also on response.data changes nothing, because the result of that block is never used. All of these updates still run inside GlobalScope.launch(Dispatchers.Main), as before.

Other files need a look as well. Every remaining use of APIClient.client has to move over, CheckoutUtils has to declare parameters, and the new helper types have to exist with the constructor shapes I'm calling.

For testing, the Robolectric-based host can launch the app against the shop test server and drive checkout. A test should confirm that an address list with a preselected index shows correctly, that a "[]" shipping response shows the no-methods state and never asks for payment methods, and that payment methods appear sorted by key. It should also check that applying a coupon clears the promo field whether or not the request succeeds, that redeeming and clearing rewards refreshes the overview, and that confirming the order opens payment using the raw response.